OnuSrvProfileView is cluttered with explicit downcasts. The result of ClientContext.getModuleManager().getModule(CmClientModule.class) is cast to CmClientModule, and every access to the service-profile tree controller's view and model is cast to OnuSrvProfileTreeView or OnuSrvProfileTreeModel. These casts add noise, force an import that exists only for a cast, and hide the fact that the types are already known. Remove them without changing behaviour: the same initialisation order and the same panel placement.

Today the view gets its module through getModule(CmClientModule.class) and then casts the result to CmClientModule. Inside the profile-selection handler it repeatedly casts srvTreeController.getClientView() to OnuSrvProfileTreeView, to call initGui, getTreePanel and addButtonListener, and casts getClientModel() to OnuSrvProfileTreeModel to call setProfileEdit. The getModule call takes a Class argument, so it probably returns the requested type generically. I also expect the controller type, OnuSrvProfileTreeController, to expose typed view and model accessors, which would make these casts redundant. I need to confirm both signatures before dropping the casts, because if either returns a raw base type, the code stops compiling.

The fix is just to delete the casts and call the methods directly on the returned objects. Once the casts go, the OnuSrvProfileTreeModel import is unused and goes too. I keep the OnuSrvProfileTreeView reference in mind: if the controller is typed, it is probably still named elsewhere or in the same package, so I leave its handling alone. I am not touching the order of operations. The comments explain that the tree view must be built and the model given the profile before initData runs. They also say the panel must be fetched after initData so it holds the selected profile's tree. The try/catch around initGui and setProfileEdit stays as it is.

No runtime behaviour should change, so compiling cleanly is the main check. A test, if one exists, should pin down two things when a profile is selected. First, initGui and setProfileEdit run before initData. Second, the panel added at BorderLayout.CENTER is the one returned after initData.